Several public fields in the match engine have names that describe something other than what they hold. This misleads anyone reading the renderer, the settings code or the tests. The field the renderer fills with the measured frame rate is called a screen scale, and the frame counter is called a cooldown. The camera angle, eye and look-at values are named after home/away sides, kick power and spin. The per-ball rotation values are called histories, and the renderer's method that draws a ball is named as if it drew a character. Rename these so each name says what the value is, with no change in behaviour.

Today the engine exposes a handful of static fields whose names no longer match how they are used. The renderer resets the frame clock when `cooldownTimer` is 0 and increments it once per frame. Every 60 frames it writes 1000 divided by the average milliseconds per frame, truncated to one decimal, into `screenScale`. So `cooldownTimer` is a frame counter and `screenScale` is frames per second. `homeAngle` and `awayAngle` both start at 180. The settings test expects `awayAngle` to become 90 after picking "Side" and to go back to 180 after "Cancel". That makes `awayAngle` the requested camera angle, and `homeAngle` is probably the current angle that follows it. `kickPowerRangeA/B` start at {0, 75, 8}, which reads like a camera eye position. `spinRangeA/B` start at {0, 0.8, 0}, which matches the 0.8 height offset the renderer uses for ground level, so they look like the camera's look-at point and its target.

The ball fields are the clearest case. While `gameOver` is 0 and `gameStage` is 2, the renderer adds `ballHistoryB[c]` into `ballHistoryA[c]` every frame. It then passes `ballHistoryA[c][0]` and `[1]` as rotation angles to `drawAt` for the ball and the arrow. The engine fills `ballHistoryB` either from the `rotateOffset` pair during a struck ball's steps or from `velocityX`/`velocityY` while a ball is drifting. So A is an accumulated rotation and B is the per-frame rotation step. Nothing about them is history. I'll name them `ballRotations` and `ballRotationSteps`. The camera fields become `cameraAngle`/`cameraAngleTarget`, `cameraEye`/`cameraEyeTarget` and `cameraCenter`/`cameraCenterTarget`. The other two become `frameCount` and `framesPerSecond`. In the renderer, `drawCharacter` becomes `drawBall`, since all it draws are the two ball models and the arrow.

The code does suggest something bigger. The six camera values could live in a small camera object, and the ball arrays could move into a per-ball structure. I'm not doing that now. Every reader reaches these as public statics on `MatchEngine`. A restructure would touch much more code and carry a real risk of changing behaviour, while the confusion here is only in the names. A plain rename fixes readability and leaves types, array shapes and initial values exactly as they are. I'm keeping the declared types too. `framesPerSecond` stays a float, `frameCount` an int, and the ball arrays stay `[5][3]` and `[5][2]`.

The edge cases are all about not changing semantics. The reset loop still zeroes all three entries of each rotation row and both entries of each step row. The assignment order in the struck-ball step and in the drift paths for ball 0 and balls 1–4 must stay the same. The 0 and 60 checks on the frame counter in the renderer keep their values. I also have to be careful not to swap the A/B pairs. The first of each camera pair is the current value and the second is the target, following what the test shows for the angle.

Because these are public, I need to search the whole project for the old names. The renderer and `SettingsTest` clearly use them. Code that shows the frame rate, the camera menu handler that sets the angle target, and any camera easing code probably reference them as well, and all of those still need a look. Any leftover reference will fail to compile, which makes the sweep easy to check.

For tests, the existing settings test is what should pin this down once it uses the new name. After "Side" and a frame, the camera angle target is 90. After "Cancel" and a frame it is back to 180, and the dialog is closed. It would also help to check that ball rotations stay put when the match isn't in stage 2, and that they grow by the step otherwise.